Several fragment tests repeat the same boilerplate for opening a screen: build a host Activity, start the fragment, fetch the next started intent through Robolectric's shadow, then build and set up an ArbitraryFragmentActivity from it. Some files keep a private `open(host)` helper, others inline it, and they disagree on whether to read the host's or the application's started intent. Opening a screen should work one way everywhere, from one shared place.

In this search test, a private static `open(Activity host)` takes `shadowOf(host).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(ArbitraryFragmentActivity.class, ...)` with `setup()`. The living-list test has the same helper word for word. The anchor-rank, replay and gift-rank tests inline the step but read the next intent from `RuntimeEnvironment.getApplication()`, not from the host. The copies have drifted apart, and every file imports `shadowOf`, `Robolectric` and sometimes `RuntimeEnvironment` just for this.

I'm moving this into the shared `MeScreens` helper, which the tests already reach in their package, with two entry points. `MeScreens.next(host)` is for tests that hold a host and start several screens from it in turn, which is what search and the living list do. `MeScreens.open(launcher)` takes a lambda that receives a fresh host, for the one-shot cases. Keeping `next` separate matters because the living-list test starts three screens from one host, and its empty-list case logs in as a new user first. Each started intent has to be taken in order. Once `open` is gone, the `shadowOf` import in this file probably goes unused and needs pruning. The assertions stay the same, so the existing tests are the check: search and the user picker must still find their list views.